Our takeout job tests leave several user paths unchecked. Claiming coupons is only verified up to the first claim, not that claiming the last offered coupon closes the coupon offer. Nothing checks that adding a delivery address from the address picker asks a signed-out user to sign in, or that once signed in it opens the address form page. Nothing checks that the merchant directory's category icons and merchant entries open their web pages. The test covering signed-out coupon taps and refused claims also needs its own data, so it stays independent of the coupon data used by the other coupon test.

The existing coupon-claim test taps the first coupon, sees the "领取成功" toast, and waits for "外卖满30减5" to leave the visible texts while "外卖满50减10" remains. It stops there. The behaviour I care about is what happens when the list runs out. With nothing left to claim, the coupon dialog should close rather than sit there empty. So I reset the toast shadow so the second "领取成功" is really fresh. Then I tap the remaining coupon, check the toast, and wait for `TakeoutCouponsDialogFragment` to no longer be found by `dialog(...)`. That needs an import of the fragment class.

The refused-claim test shares the same data set. It probably relies on the claim data that feeds the successful path, here `waimai/getWaimaiQuan@qid=2.json`, which likely makes the second coupon claimable. For the refused case I want that coupon's claim to fail and the coupon to stay. The test already follows a pattern of closing the driver, copying `DATA` with `AppDriver.copyOf`, and deleting a file. So I rebuild the driver around a copy with that JSON removed and store the app config again before calling `locatable()`. Trimming the fixture per test keeps the two coupon tests independent. Editing the shared fixture would break the claim test I just extended.

For delivery addresses, I enable the privacy flag, open "waimai", tap "Go select", and land on `SelectTakeoutAddressActivity`. I first assert that the signed-out picker doesn't list the "幸福小区 示例市中心区幸福路 1 号" address. I assume that address belongs to the account used later. Tapping "Add shipping address" should route to `SignInActivity`. I finish that screen and then sign in with `signIn("9")`. After confirming the picker is in front again, I advance the clock by 1000 past the fast-tap guard, which would otherwise probably swallow a second tap this soon. Then I assert the web page is `/u/new_address_waimai.html?from=index&hideAppMenu` on the base URL. Pinning the exact query string matters, because the form uses `from` and `hideAppMenu`.

For the merchant directory, the module opened with "business" should turn a tap on the "花店" category into `/business/list.html?typeid=2`, and a tap on "示例花店" into `/business/detail.html?id=2`. Between the two taps I finish the web page and wait for `ModuleActivity` to be in front, so the second tap hits the directory and not the previous page. These ids come from the fixture data, so they double as checks that the category and merchant are wired to the right records.

No production code changes here. Each new test pins one routing or state outcome: the dialog dismisses on the last claim, the address add is gated behind sign-in, and each widget opens its exact URL.